The recipients list adapter looks up its row views through R.ViewIds, while the rest of the app refers to view ids through the standard R.id. The row lookups should all go through R.id, so that this adapter is consistent with the other BaseQuickAdapter adapters and resolves ids the same way they do.

RecipientsAdapter.convert fetches the avatar, name, description, sub-image and sub-image border views through R.ViewIds, but the delete button on the very next line already uses R.id.iv_delete. So a single row mixes two id sources. The other adapters being moved to R.id, such as ProgramLinksExamplesAdapter, show that R.ViewIds is being retired. What R.ViewIds actually is remains unclear, so I will not reason about it. The simplest fix is to point each lookup at R.id with the same names: iv_image, tv_name, tv_description, iv_sub_image and iv_sub_image_border.

These names probably already exist in item_recipient as R.id entries, but I still need to confirm that layout declares every one of them. The rest of convert stays as it is, including the circle-cropped avatar load and the delete handling. A test or a simple run should show that every view in a recipient row binds without a null or missing-view crash. It should also check that the name, description and sub-image render as before.